In the bag screen, the first row of the stones tab (for example the Jade Stone) is drawn at a different height from the first row of the drugs tab (the Herb), so it no longer lines up with the cursor. Rows on every tab should start at the same height, beside the cursor. The rank-bonus list, which also draws from this position, must keep its current place.

In the layout code, detailBoxHeight is computed from detailBlockHeight before detailBlockHeight itself is set. So detailBoxHeight, and then tabTop and level2, are built on a stale value: probably zero on the first layout, or a leftover from an earlier pass. score is then derived from level2 and the fresh detailBlockHeight, which mixes the two states. As a result, the list tops drift depending on which value a given tab's drawing picked up. The fix is to compute detailBlockHeight first and leave the formula as it is, so that detailBoxHeight, tabTop, level2, score and detailY all come from one consistent value. Recomputing the dependent values afterwards would fix nothing the reordering doesn't already fix.

Moving score has a side effect. The rank-bonus rows (categoryNames with their bonus digits, scrolled by fightStep) currently take their y from score, so they would shift too, even though that list has nothing to do with the bag. I'll anchor those rows to the panel itself at panelY + offsetY + 22, keeping the same row pitch and the +2. Whether that offset reproduces their current position exactly still needs a check on the device.

A test should open the bag and find the top of the first row's label on the drugs tab. It should then move one tab right, wait until the stone's label is drawn (its right edge differs), and assert that the label's top y is unchanged.